Several Robolectric test classes each rebuild the same boilerplate to start the app the way a phone's launcher does: fetch the launch intent from the package manager, then build and set up LauncherActivity. ConfigTest is one of them. The app start should live in one place, so a change to how the app starts means editing one spot instead of every test.

Right now laterRunFillsTheConfigFromTheServer in ConfigTest asks the package manager for the launch intent of the app's own package and builds LauncherActivity through Robolectric with that intent. It then waits for UserModel's vipRecommendModel to be filled. SearchPageTest and ConsentTest copy the same lines. StartTest already has a private launch() helper that does exactly this, and a private consentOf that waits for the consent screen.

I'll make those two helpers in StartTest public and static and call StartTest.launch() from ConfigTest. I'd rather do that than add a new shared utility class, because StartTest already owns the idea of starting the app. ConfigTest ignores the returned controller, which is fine. The Intent, LauncherActivity and Robolectric imports then become unused and go. The call still has to come after setUserPrivacyAgree(true), so it starts the app on a later run rather than a first run. The existing wait on vipRecommendModel should still pass unchanged. SearchPageTest and ConsentTest switch over as well, with consentOf replacing ConsentTest's own wait and SearchPageTest's direct read of the consent intent.